The payment screens set an order's local status with bare numbers: 5 when payment succeeds and 7 when it times out. A reader can't tell what those numbers mean. Call sites can also drift from the order model's defined statuses. The status should instead come from the model's named order-status definitions, with no change in behaviour.

In OrderToPayActivity, payOk sets mOrderInfo's status to 5 before handing the order to PaySuccessActivity. payOutTime sets it to 7, turns off isShowExit and relabels the pay button. The literals carry no meaning on their own. OrderInfoNew already has an OrderStatusEnum with codes for these states, so I'll use ORDER_STATUS_PAY_OK.getCode() and ORDER_STATUS_PAY_OUT_TIME.getCode(). Keeping the enum's own getCode() is better than adding local constants in this activity, because local constants would just be a second copy that could disagree with the model.

The one thing to confirm is that these two codes really equal 5 and 7. Otherwise PaySuccessActivity, and anything else reading the status, would quietly behave differently. PayTypeActivity has the same payOk and payOutTime literals, so it gets the same treatment for consistency. A test should assert that after payOk and payOutTime the order's status matches the previous numeric values.